The course-room server only accepts the classroom protocols today: course entry, user lists, code updates and similar. Clients also need to log in, including auto-login by token, and to validate tokens, query users and user lists, exchange messages, send feedback and announce that they are leaving, all over the same connection. Right now the server neither recognises nor decodes those protocol types, so such requests cannot be handled. The server's protocol setup should accept and decode the login, token, user-query, messaging, feedback and user-leave protocols alongside the classroom ones.

The rpcgen setup builds a state named "CRServerState", stored under its upper-cased name, that whitelists the protocol type numbers a session may receive. It also calls RegisterMe() on each classroom protocol class so the decoder can construct them. Login, token validation, user queries, messages, feedback and user leave have gnet classes, and a ProtocalHandler method such as handleLogin is being written for Login. But none of them are in the state's allowed types or in the registration block, so they never reach the handler.

The fix sits in the same two places. I add each type number to the CRServerState via AddProtocolType: 2023, 201, 203, 2001, 2002, 205, 206, 1025, 1026, 3004, 3005, 3006, 3007 and 1003. Then I call RegisterMe() for LoginRet_DB, FeedBack, ReturnUser, QueryUser, Login, TokenValidate/TokenValidateResp, QueryUserList/QueryUserListResp, MesgReq/MesgResp, AutoLoginTokenRsp, QueryAutoLoginToken and UserLeave, along with their imports. Building a separate state for the login traffic would be the other route. I keep one state instead because the handler serves everything on the same session. The numbers have to match each class's PROTOCOL_TYPE exactly. I should check each one against the generated classes, since a wrong number is silently rejected. The list includes response types the server only sends. Whitelisting them is probably harmless, but it is worth confirming what the state really needs.

Login is also gaining an ip field. Its marshal order grows from eight fields to nine, with ip after token, so clients must be regenerated together with the server. A test should pin that Login round-trips through marshal/unmarshal with ip included. It should also check that a session in CRServerState accepts and dispatches a Login and a TokenValidate instead of dropping them.